In the first-run agreement handler, the shared preferences file "KLQQ_SP" is opened with a bare numeric mode of 0, which a nearby comment explains as private mode. Readers have to know or trust that mapping. The call should state its private access mode by its meaning so the code explains itself, with no change in behaviour.

When the user accepts the first-run agreement, FirstRunActivityCallback hides the view and increments firstLaunchFlag. If PrefsHolder.prefs is still null, it then opens "KLQQ_SP" through MyApplication.instance.getSharedPreferences with the literal 0. A comment is there partly to say that 0 means MODE_PRIVATE. The value is correct, but the intent lives in a comment rather than in the code, and anyone who edits the call could change the number without noticing.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Then I'll cut the comment down to its remark about opening the preferences once and sharing them through PrefsHolder, since the constant now says what the number used to. I'm not putting a local constant in this class, because the framework constant is the standard name. MODE_PRIVATE is 0, so the file, its access mode and the lazy null check all behave as before. Other places that open "KLQQ_SP" with 0 probably deserve the same treatment and still need a look. A test only needs to confirm that the stored first-launch flag can still be read back from the same preferences file.